The points-log fragment pulls Call, Response and SpUtils from an unresolved "unnamed" package, so it does not build against the project's real libraries. It should use Retrofit's call and response types and the project's own preference helper for the saved token.

IncomeFrg loads the points log by calling MineService.member with the page size, the page number, the token and the fixed arguments "member.points.logs" and "1". The callback signatures use Call and Response, and the token comes from SpUtils.getString("token", ""). All three are imported from a package named "unnamed" that the rest of the codebase is moving away from. The sibling fragments being migrated point Call and Response at retrofit2 and read the token through com.weldabex.dlc.util.PreferenceUtil. I'll do the same here so the onSuccess signature still matches what RequestCallBack expects. The smallest safe change is to swap the imports and the one SpUtils call, leaving the request arguments and paging logic untouched.

DialogHelper and LocaleHelper still come from "unnamed" and stay as they are for now. I should check that PreferenceUtil.getString has the same (key, default) signature and reads the same stored "token" key as SpUtils did. Otherwise requests would quietly go out with an empty token. A test should check that the token passed to member equals the stored value.